The toast helper is named showSort, which is a misspelling of "short". Every screen calls it by that wrong name, and the code has a few other typos as well. The helper should have the spelling people expect, so callers read clearly and new code does not copy the mistake.

ToastUtils exposes a static showSort(String, Context) that wraps Toast.makeText with LENGTH_SHORT. The name is a typo, and it spreads to every caller. In LoginActivity these are the login and register listeners: both onError callbacks and the register onSuc. I am renaming the method itself to showShort rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep being used. Behaviour stays the same: the argument order is still text then context, and the duration is still LENGTH_SHORT.

Because this is a hard rename, every call site has to move in the same change, or the build breaks. That includes SettingActivity, FavSenseActivity, FavVideoActivity, KnowDetailActivity, MineFragment and SenseWebActivity. Other callers probably exist, so I will search the whole project for showSort. While I am there, I will fix nearby naming slips: llWebZhang, onEvnet, iv_back and HomeTask in SenseWebActivity. The @Subscribe annotation on onEvent means its method name does not matter to EventBus. A successful compile is the main check.